The check-digit method in ValidateUtils names its running total `luhmSum`, which misspells the Luhn algorithm. Anyone searching for "Luhn" or reading the code sees what looks like a typo. Please correct the spelling so the name matches the algorithm it implements, with no change in behaviour.

The method takes the bank card number without its check digit, trims it, and walks the digits from the rightmost one leftward. It doubles every other digit and folds any two-digit result back to a single digit with k / 10 + k % 10. It sums the results and returns '0' when the sum is a multiple of 10, otherwise the character for 10 minus the remainder. The algorithm is Luhn's, but the accumulator is called `luhmSum`. That is only a misspelling, and it is not wrong logic.

The variable is local, so renaming it to `luhnSum` at its declaration, its update in the loop, and the final return expression touches nothing outside the method. No signature or public name changes. Other places in the project may use the same "luhm" spelling and still need a look, but I am only fixing this one here. Behaviour is identical, so existing tests should pass unchanged. The comment's example of 7992739871 giving check digit 3 is a good fixed case to keep pinned.